The animation exporter and the logging helper contain dead code and needless casts that clutter the source and trigger compiler and IDE warnings. I want them cleaned up so that real warnings stand out. Export and logging behaviour must stay exactly as it is.

In the GIF setup inside AnimationExporter, the result of ImageIO.getImageWritersByFormatName("gif").next() is cast to ImageWriter. The call returns an Iterator<ImageWriter>, so next() already gives that type and the cast is redundant. In saveImage, a testFile is built from outputPath beside outputFile and never used afterwards. In JLog, a stray new File("raid.log").getAbsolutePath() has its result thrown away. All three only produce unused-variable and redundant-cast warnings.

I want to delete these and not rework anything around them. Creating a File object does not touch the filesystem, so dropping testFile and the raid.log expression changes nothing. Removing the cast does not change the type either. The remaining GIF writer setup, the format choice and the FileHandler setup stay as they are. No new test is needed. The check is that the project compiles without these warnings and that existing GIF and still-image exports still work.